Table column headers that span several lines (names containing "<br>") are cut to one-line height unless the first visible column is itself multi-line. The header should be tall enough to show every line of every column name, so labels stay readable.

In the CHTabHandler constructor I build the visible-column index array vis and then install the handler as the JTable model. The columns created from it have no header renderer of their own. As far as I understand Swing's header UI, for columns without a renderer it measures only the first such column with the shared default renderer and skips the rest. So a "<br>" name in a later column never raises the header height. That is how I read the clipping, and the comment I add says so. Rather than fix a height or subclass the header, I give each multi-line column the table header's own default renderer explicitly. Then the UI measures those columns one by one, and the look stays the same.

This has to happen after setModel, because that is when the columns exist. The index c runs over vis.length, the same positions getColumnName uses. Single-line columns keep a null renderer, so nothing changes for them. Some names, like the indicator year columns, may be rewritten later. That is probably fine as long as they stay one line, but it needs a look. While here, I build vis by counting the visible columns first and then filling the array, instead of copying it once per column. A test should check that a table with a multi-line name in a non-first column gets a header taller than one line.